The ad logging methods in the ad API interface have parameter names that contradict the form keys they send. The value sent as "did" is named uid, "from" is named token, "adresult" is named stype or token, and "tid" is named algver or num_tuijian. Anyone writing a call site reads these names and can easily pass arguments in the wrong slots, for example a user id or an auth token, which quietly corrupts ad tracking data. Each parameter should carry the name of the key it is sent under. What reaches the server must not change.

The interface declares nine form-encoded POST methods for ad logging: Logerror, LogAdLoadError, LogAdRequestAd, LogAdLoaded, Logclick, Logdislike, Logshow, Logarrive and Logop. Each sends the same five keys: did, from, adresult, tid and cid. Retrofit builds the body from the @Field annotation values and ignores the Java parameter names, so the server already receives the right keys. Only the names are wrong. In most methods the order is uid, token, stype, algver. LogAdLoadError uses uid, stype, token, num_tuijian, so a JSONArray is named token and a String is named stype. Only cid is named correctly everywhere.

These names mislead in a way that matters. A developer calling Logclick sees "token" in the IDE hint and may pass the session token where the source of the ad event belongs. They may pass a user id where the device id is expected. The types offer little protection, because four of the five parameters are Strings. Nothing fails at compile time or at runtime. Only the data on the server goes bad. The inconsistency between LogAdLoadError and its siblings makes it worse, because someone copying a call from one method to the other gets a different mismatch.

My fix is to rename every parameter to its key: did, from, adresult, tid, cid. I could rename the keys to match the parameter names instead, but that would change the wire format the backend expects, which is the opposite of what we want. I could also keep the names and add Javadoc explaining the mismatch. In the other API interfaces I am touching at the same time, such notes exist, for example "The parameter named cid is sent under the query key tid". They are being deleted in favour of renaming, so I will not add new ones here. The existing comments in this file describe paths and the shared five-key form. They do not name parameters, so they can stay as they are.

Java binds arguments by position, so no call site needs to change, and the compiled request is identical. Three things still need a look. First, any @param tags in parts of the Javadoc I am not editing may refer to the old names. Second, the project may compile with parameter names retained and read them somewhere, which I doubt. Third, callers may already be passing values in the wrong slots because of the old names. That last one is worth checking at each call site, but fixing a misuse there would be a behaviour change and belongs in its own work.

The same cleanup applies in parallel elsewhere. VidCastAPI's login takes appname instead of newsdog, and getUserHomePageInfo there takes authorId. CommonAPI gets site, tid, following and pid. Those are separate files, but it makes sense to do them together so the convention is applied consistently.

A test should pin down the wire format, not the names. Using a mock server, I would call each of the nine methods with distinct values. I would then assert the request path, for example adapi/log/load for Logerror and adapi/log/error for LogAdLoadError. I would also assert that the form body holds did, from, adresult, tid and cid with the values passed in the matching positions. That check guards against anyone later "fixing" a key to match a name, or reordering parameters.